The portfolio database manager has three problems. When the user directory changes, the previous database helper stays open even though it is replaced. Deleting the database for the directory that is currently open removes the file while the handle stays open and the directory stays recorded, so that directory cannot be opened again. And when a stock row has a null or empty stock_status, for example an item whose stock row is missing in the group-items join, parsing throws, and only the items read before it are returned. Switching and deleting should leave no stale handles, and loading group items should survive missing status values.

Right now, when a new dbDir differs from userDbDir, the code records the new directory and goes on to build a fresh helper and database for it. It never closes the old dbOpenHelper, so the old connection stays open until it is garbage collected, and for a moment dbOpenHelper and database still point at the old user's file. deleteDatabase also needs a fix. When both handles are non-null it calls deleteDatabaseFile with the given name, but it closes nothing, as its doc says. If that name is the current userDbDir, the file goes away under an open connection, and userDbDir still equals it. The early return for an unchanged directory then blocks any reopen.

For the switch, I close the existing helper and set both dbOpenHelper and database to null, after userDbDir is updated and before the new helper is made. Nulling them first means a failure later in setup leaves no handle to the old file. In deleteDatabase I close only when name equals userDbDir, null out database, and clear userDbDir to an empty string so the next open with the same directory passes the equality check. I keep the outer condition, so it still does nothing when no database is open. Other users' files can still be deleted without touching the current connection. I should check that clearing userDbDir to "" does not trip the check that runs before the comparison in the open path, which probably guards against null or empty input.

For parsing, parseStockData calls toCharArray()[0] on stock_status. That throws on null, which is what a left outer join gives for a missing stock row, and on an empty string. Since getGroupItems loops over the cursor, one bad row ends the whole read. I could catch the exception in the loop, but that would drop the row. It is better to read the string and take charAt(0) only when TextUtils.isEmpty is false, leaving mStockStatus at its default. I need to confirm TextUtils is imported, and update the doc comments on getGroupItems and parseStockData to match.

Tests should cover three cases. A group with an item whose stock row is missing returns every item, and that item's status is the default. Deleting the current directory's database and then opening the same directory works. Switching directories closes the previous helper.